FontHeaderAttributeSupplier returns font header attributes by kind, but many kinds call static helpers on FontHeader with unclear one-letter names (l, j, b, d and others). These are not part of FontHeader's documented API and probably do not resolve against the POI library in use, so the supplier breaks whenever it is built or run against it. Each kind should return the same attribute as before using only what FontHeader publicly offers. The value for each kind must not change, because callers rely on the kind-to-attribute mapping.

Today the supplier switches on kind. Some kinds use plain getters such as getPanoseArmStyle, getWeight, getFamilyName and getFlags. The rest go through static FontHeader helpers with opaque names. From how they are used, each helper seems to return a single header field: the EOT and font data sizes, fsType, the four Unicode range words, the version, the two code page ranges, checkSumAdjustment, and three PANOSE bytes for kinds 18, 22 and 24. Because the public class probably has no such helpers, I need a supported way to reach those fields. Sibling suppliers for HSSF records have the same kind of helper calls, and I am replacing those in the same way.

FontHeader exposes getGenericProperties, a map from a field name to a value supplier, and getPanose, which returns the raw PANOSE byte array. I will read the named fields from the map and the PANOSE bytes by index, at 6, 7 and 8. FontHeaderPanoseSupplier already covers indices 0 to 5 and 9, so those three indices fill the gap without overlap. I prefer this to a reflection-based fallback because it uses only public API. fsType is the one awkward field: its map entry is an AnnotatedFlag wrapper rather than the number. I unwrap it with getValue().get() so that kind 9 still returns the raw value, which needs an import of GenericRecordUtil.

An unknown map key would fail at run time with a null dereference instead of at compile time. The keys must therefore match FontHeader's property names exactly, and I should check them against the class. Values from the map come back already boxed, and PANOSE entries box to Byte, which fits the Object return type.

Tests should check each kind against a parsed header, confirm that kind 9 returns the plain fsType value and not the wrapper, and check that the PANOSE kinds read the intended byte indices.